The shared error-mapping helper is one overloaded name used by every request type, so it is unclear which mapping a core-API request such as the payment-card archive request actually gets. Each request kind should route errors through its own clearly named mapping.

The payment-card request builds its body with an empty `Card` and then calls `setArchived(true)` and `setId(cardId)`, even though the comment above it describes a default-argument constructor whose mask leaves every field but the flag at its default. I want to use that constructor directly. Passing `true` in the second slot with mask 125 clears only bit 1, so only archived is supplied and the other fields fall back to their defaults. This is probably closer to how `Card` expects to be built than a bare constructor plus a setter. `setId(cardId)` stays, because the body still needs the id.

`mapError` now points to the core-API mapping on `DefaultImpls`. The sibling requests move to their own matching variants, and `PostRequest`'s include-joining helper gets renamed too. A test should check that `patchPayment` receives `cardId` and a card with archived true, the id set, and other fields at their defaults. It should also check that error mapping still returns the same `State`.